The Java request-to-limit mapper no longer builds against the current Kotlin models it uses. It reaches `TaggedValue`'s companion through an old name, calls its constructor in the compiler's synthetic defaults form, reads the enabled flag through an accessor that no longer exists, and gets the `UsageTracker` singleton through a companion field. Other code nearby has moved to the new APIs, so this class now stops the build. I want it to compile and call the models the way they now look, with the same results as before: the same empty results, the same violation code and the same order of checks.

`ItemMapper.apply` takes a `RequestBuilder` and returns an empty `TaggedValue` when the input is null or the fixed `Dimensions(100, 100, 100)` limits have no positive part. Otherwise it resolves the group with `SyncManager.instance.transform(source.getUrl())`, builds a usage snapshot from the tracker, and checks width first, then height, then depth. The first dimension where the limit is positive and usage has reached it produces a `TaggedValue` marked true with code 500021 and a message. If none is reached, the result is the empty value. Depth works through the inverse condition: a non-positive depth limit or usage below it gives empty, and anything else is a violation. It then logs a different debug line depending on whether the result is enabled.

The build fails because the Java call sites still match an older shape of the Kotlin types. `TaggedValue.FACTORY.getEmpty()` assumes a companion named `FACTORY`. The companion is probably the default `Companion` now, so every empty return has to go through `TaggedValue.Companion.getEmpty()`. The constructor is called as `(…, null, 8, null)`. That is the synthetic defaults overload: mask 8 marks the fourth parameter as defaulted, and the trailing null is the marker argument. Java should not use that form, and it probably isn't generated in a matching way any more. I'll call the plain four-argument constructor and pass null for the fourth argument, which is the value the default stood for here. The flag is probably a Kotlin property named `enabled`, so Java now sees `getEnabled()` and not `isEnabled()`. `UsageTracker.companion.getInstance()` becomes `UsageTracker.getInstance()`, which probably relies on a static accessor on the class. I still need to check that `getInstance` is really exposed that way and is not only reachable through the companion.

I could add Java-friendly shims to the Kotlin classes instead, such as a `@JvmField` companion alias or an `isEnabled` getter, and leave this file alone. But other code that changes together with this is moving callers onto the new names, such as `BackoffAction.instance` and the renamed tracker fields. Keeping old aliases alive just for this class would work against that. So I'll change the Java call sites and leave the models as they are.

None of this is meant to change behaviour. The null input, the non-positive limits, the order of checks, the code 500021 and the `>=` comparisons all stay as they are, and so do the log calls except for the accessor they read. One point needs care. Passing null explicitly is only correct if the default for the fourth `TaggedValue` parameter was null. I need to look at the Kotlin declaration to confirm this before I rely on it. If the default is something else, I have to pass that value instead. I also need to look at any other Java callers of `TaggedValue` or `UsageTracker` that use the old forms, because they will break in the same way.

Tests should cover the following. A null request returns exactly the same object that `TaggedValue.Companion.getEmpty()` returns. Usage at or above the width limit yields an enabled result with code 500021, even when height and depth are also exceeded. Height is reported only when width is fine, and depth only when both are fine. Usage just under every limit yields the empty, non-enabled value. A test should also check that the fourth constructor field of a violation equals the declared default.